The shared widget and UI layer has had its member names reworked. The renamed members cover slot icons, widget position and identity fields, the help-text call, flag setting, text-list appends, scroll layout refresh, the busy/connect wait, and the bag-item lookup. The craft screen still uses the old names, so it no longer builds against the updated layer. The craft screen needs to use the current names while behaving exactly as before: same layout arithmetic, slot handling, help text, confirmation prompt and craft animation. Sibling windows such as the enhance, pet fusion and mount upgrade screens need the same alignment.

The craft screen depends heavily on the widget base layer. It sets `badgeIcon` on the result slot and the four material slots. It reads and writes `x` and `y` on widgets to lay out the craftState 3 and 2 variants and to draw the connector paths. It switches on `detach.id` and checks `npcState.id` to tell slots apart. It also calls `showSystemMessage` for help, `createSprite` for the confirmation prompt, `MainCanvas.setBusy` while waiting on the server, `addLine` on the money list, `refreshScroll` on the skill list and `UnitRegistry.getBagItems` to resolve slot items. Each of these members now has a new name in the shared layer, and the sibling windows are being moved to the same names. Until this file follows, the screen fails to compile.

The work is a mechanical rename. The mappings are `badgeIcon` to `centerIcon`, `x`/`y` to `posX`/`posY`, `id` to `ownerId` and `showSystemMessage` to `showChat`. The rest are `createSprite` to `createNode`, `setBusy` to `startConnectWait`, `setVisible` to `setFocusable` on item 328006, `addLine` to `appendLine`, `refreshScroll` to `updateLayout` and `getBagItems` to `getInventory`. I could add compatibility aliases under the old names in the base classes instead. That would leave two vocabularies alive, and the other windows are already switching outright. Matching them keeps the codebase consistent.

I have to preserve the arithmetic exactly. Several places halve each term separately, for example `resultSlot.y / 2 + material1.getBottomEdge() / 2`. A comment already notes that this can land one pixel below the true midpoint with odd values. That rounding must survive unchanged. The `(short)` casts on position writes stay too, so the new position fields presumably remain shorts. The craftState 3 branch has several steps, and I need to carry every one across: it recentres the label 328010 and material3 on the result slot, aligns their tops with 328008 and material1, and drops the result below material4. The path code compares `buttonItem` against `resultSlot` vertically, and the target point picks the top or bottom edge. Those comparisons keep their direction and operands. Only the field names change.

Two renames deserve a closer check before I trust them as pure renames. The first is `setVisible` to `setFocusable` on 328006. It is shown on the result event and hidden when the craft effect starts. I should confirm the new method does what the old call did here, rather than only changing focus while leaving the widget drawn. The second is `id` to `ownerId` in `onDetach` and `onNpcState`. The case labels 328001 through 328004 and the 328005 check only work if `ownerId` still holds the widget's own item id. I should verify that in the base class, because the name suggests it might mean something else.

The other files follow the same pattern. The enhance window, pet fusion panel and mount upgrade window use `centerIcon`, `posX`/`posY`, `showChat`, `getInventory` and `addFlags`. Any remaining callers of the old names elsewhere in the project still need to be found and updated. The compiler should point them out once the base layer no longer has the old members.

A test should pin down the layout results for craftState 3 and 2. It should check the label's and material3's horizontal position, their vertical alignment, and the result slot's final vertical position after loading. It should also confirm that detaching a material slot still requests party info only when the slot value is nonzero. The help text should still reach the player through the chat path unchanged. Item 328006 should become usable on the result event and unusable once the craft animation starts.